RangedUri's merging of adjacent byte spans resolves its reference URIs against the base URI with the project's own UriResolver, not the standard media3 URI resolution. Merge decisions should rest on the same resolution the media stack uses, so equivalent references compare equal.

Today tryMerge resolves referenceUri and other.referenceUri against baseUri through UriResolver.resolve. It then merges only when the two resolved strings are equal and one of the spans is not open-ended (length != -1) and ends exactly where the other starts. Because the decision rests on string equality, any quirk in how the local resolver handles relative paths, dot segments or queries changes whether two spans merge. androidx.media3.common.util.UriUtil.resolve already does this resolution, so I am switching both calls to it rather than patching a second resolver.

The merge logic itself stays as it is. I need to confirm the media3 common dependency is on the classpath. I also need to check whether UriResolver has other callers before anything removes it. A test should cover several cases. Two relative references that resolve to the same absolute URI with adjacent spans should merge. Differing URIs should not merge. A null other should not merge. An open-ended span (length -1) should not merge.